In the video channel's swipeable detail pages, a page that first shows an item with no tags and no location hides its tag row. If that same page is later bound to an item that does have tags or a location, the row stays hidden and the tags never appear. A related problem: tapping buy while an order is already in flight, or before the quick-buy data has loaded, leaves a progress dialog on screen with nothing to dismiss it. Reused pages should always show tags when the item has them, and the buy button should never leave a stuck spinner.

In TreasureViewPagerFragment, the tag-binding code clears tagLayout with removeAllViews and then checks whether the entity has a non-empty tag_list or a non-empty location. If so, it adds the chips, with the location chip first. Inside that branch, though, nothing makes the container visible. A page bound to a bare entity ends up with fl_treasure_tag GONE, probably from an else branch or the layout default, and I still need to check which. Pages get rebound as the pager reuses them, so once the row is hidden, a later entity with tags fills an invisible container.

The fix is to set tagLayout to VISIBLE at the top of the populated branch, mirroring whatever hides it in the empty case. Rebinding then always leaves visibility matching the current entity. I could instead force the row visible before the check and hide it only in the empty case. That does the same job, but it spreads the decision across two places. Setting visibility inside the branch keeps it next to the condition that justifies it. An entity with only a location and no tags still goes through the same branch, so it is covered too.

buyCall has a similar ordering problem. It calls DialogHelper.showProgressDialog before the guard that returns early when isOrdering is true or quickBuyEntity is null. In either case the dialog appears, no request is made, and presumably nothing hides it. Moving the dialog call below the guard means it only shows when a MarketCreateOrderRequest is actually sent. I'll check that the success and failure paths of that request still dismiss it.

The test should pin down the rebinding case. It loads VideoChannelPlayFragment with a stubbed get_detail_list response whose item has no tags, makes it visible, and idles the main looper. It then takes the first TreasureViewPagerFragment from the adapter and asserts that fl_treasure_tag is GONE. Next it binds a TreasureListEntity with one TreasureTagItemEntity through bindEntity and asserts that the row is VISIBLE. The buyCall change is hard to observe through the dialog helper, so I'm leaving it untested for now.